The ready-go animation helper no longer matches the frame-duration and frame-recycling helpers in `ViewAnimations`, which now work on the drawable itself. It should be brought in line so it keeps working with the same behaviour:
- wait the full summed frame time,
- hide the view,
- recycle frames only when flagged,
- stop the drawable.

Right now `readyGoAnimation` calls `ViewAnimations.totalFrameDuration(animationDrawable)` and `ViewAnimations.recycleFrames(animationDrawable)` as plain functions that take the drawable as an argument. Those helpers are now probably member extensions on the drawable, declared inside the `ViewAnimations` object. That means they can only be reached with the object in scope, so the old argument-style calls no longer fit. Wrapping each call in `with(ViewAnimations)` and calling the helper on `animationDrawable` is the lightest fix. It needs no import gymnastics, and it matches what I'm doing in `playNowAnimation`, which has the same structure and needs the same treatment.

The ordering must not move:
1. Delay for the total frame duration.
2. Set `readyGoView` to `GONE`.
3. Recycle only when `visibilityFlag` is true, because recycled frames can never be drawn again and the drawable must not be restarted.
4. Call `stop()` in both cases.

A test should use a drawable with known frame durations and pin down three things. The view hides only after the summed duration. Recycling happens exactly when the flag is set. `stop()` is always called.